On the fair new-product screen, a failed market request is reported through the product-error callback, so the wrong part of the view reacts. A failed e-commerce list request, or one with no data, gives the view no callback at all. Each should surface its own error.

In FairNewProductPresenter, the market request's failure paths call onGetProductError, both in the response branch and in onFailure with t.getMessage(). That looks copied from the product request, so the view probably treats a market failure as a product failure. The fix is to call getMarketError on both paths, keeping the same arguments (null and the throwable message). I still need to confirm that getMarketError exists on FairNewProductInterface and is implemented by the view.

The e-commerce list response only calls getListSuccess when error_code is 10000. Any other code, or a null response or body, ends silently. A 10000 response with null data would also throw when getListX is called. I'll require both code 10000 and non-null getData() for success. Every other case, including a non-10000 code, goes to getListError with body.getMessage(), and a null response or body goes to getListError(null). I should check that getListError is declared on the interface.

Tests should cover these cases:
- 10000 with data calls getListSuccess
- 10000 with null data calls getListError
- other codes pass their message to getListError
- a null body calls getListError(null)
- market failures reach getMarketError